The update dialog's secondary button is labelled "УСТАНОВИТЬ" and acts as a second install action, so a courier has no way to put the update off. It should read "Позже", remember the offered version as dismissed so the prompt stops reappearing for it, and close the dialog.

Right now the composable in the dialog's dismissButton slot renders a bold "УСТАНОВИТЬ" TextButton whose onClick is MainActivityUpdateDialog4_1. It is only visible when MainActivity.getDownloading and MainActivity.getInstalling both return false. The confirm slot already holds the install flow through UpdateDialogContent, so this second slot should be the way out. I'll change the label to "Позже" and point onClick at UpdateDialogCancel. That handler probably calls the new dismiss helper, which writes versionCode to the "dismissed_version" preference (checkVersion then skips it) and then calls onDismiss. I'll also drop the MainActivity getters and read downloading.value and installing.value directly, the same way the dialog text composable now reads its state.

The visibility rule stays as it is. Hiding the button during a download or install stops the dialog from being put off in the middle of either. The header comment needs updating to say this. A test should check that tapping "Позже" stores the versionCode and closes the dialog, and that the button is not shown while either flag is true.